On the poverty plan screen, the config request goes to a hard-coded address instead of the shared API settings the other poverty screens are moving to. The bottom bar also still has a check-in tab. It should offer three tabs, and "我的" should ask users to log in first, as it does elsewhere.

Today PovertyPlanScreen posts user_id to a literal URL string for its config, while the poverty view models are switching to ApiConfig.Poverty constants. I'll point the request at ApiConfig.Poverty.GET_CONFIG so every poverty endpoint lives in one place. The "0" fallback for a missing user id and the headers stay as they are. The file probably needs an import for ApiConfig, which I still need to check.

The bottom bar callback maps indexes 0 to 3, with 2 going to checkin_main and 3 to profile_main. The bar now has three tabs, so index 2 becomes profile. That tab should be gated on UserManager.isLoggedIn. Logged-out users go through navigationManager.navigateToLogin("profile_main"), which matches how sibling screens likely handle it. I need to confirm that navigationManager is available in this composable. A test should check two things: tapping index 2 when logged out reaches login with "profile_main" as the target, and index 3 no longer navigates anywhere.